Callers that hold a wallet error from the pay page cannot show it through DialogHelper; they have to rebuild the dialog themselves. When the error is an illegal user, pressing OK should end the wallet with that result. Any other error should show the "system busy" message.

DialogHelper today is a static facade over FragmentActivity extension functions. It has a generic showErrorDialog that takes a title, description, button text and click handler, and a showVerifyError that takes an ErrorState. Nothing in it accepts a WalletError. So any Java or static caller with a pay-page error has to choose the strings and the finishing behaviour itself. That duplicates the IllegalUserAction and ShowSystemErrorAction logic and risks it drifting.

I'll add a @JvmStatic showErrorDialog overload taking (FragmentActivity, WalletError) that delegates to the new internal extension showDialog(error). I won't inline the branching here. Keeping the decision in one extension, next to PasscodeErrorState, matches how showVerifyError is already wired. The overload sits beside the existing showErrorDialog. It differs by parameter types, so Java callers should resolve it without ambiguity, though I should still check existing call sites. A test should check two things: IllegalUser shows user_status_incorrect_desc and its click finishes with ErrorType.IllegalUser, and any other WalletError shows error_dialog_system_description.